The dialog classes in the SDK cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(ThirdSDKWebView)`. These casts are redundant clutter that lint flags. I want these view lookups to read cleanly without changing behaviour, starting with `CustomerServiceDialog.onCreateView`.

In `CustomerServiceDialog.onCreateView`, four views are looked up by name through `ResourceUtils.getId`. Each result is cast to the field's type: `LinearLayout` for `backLayout` and `closeLayout`, `ThirdSDKWebView` for `webView`, and `FrameLayout` for `errorLayout`. Since `findViewById` became generic, it infers its return type from the assignment target. That makes these casts noise. I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts keeps the same runtime check, because a mismatched type still fails at the assignment.

This relies on the compile SDK providing the generic `findViewById`. That needs confirming in the build config before the change goes in. The same cleanup belongs in the sibling dialogs as well, including `NotificationDialog`, `SafetySettingDialog`, `AccountDialog`, `IdentityVerifyDialog`, `RealNameDialog`, `BindAccountDialog` and `BindPhoneInputDialog`. There is nothing new to test. The existing behaviour should hold: the dialogs inflate, and the back, close and web views are wired up as before.